When I tap a speaker in the device list that never answers, such as one far out of range, the app keeps trying to reach it. Cancelling the list and clearing saved devices does not really let go of it. When I then open the list again, refresh, and tap my actual speaker, the app never reaches the main controls. The only way out is to restart the app. Clearing saved devices should fully abandon an unanswered pick, so that the next pick connects normally. A connection that drops before anything was written to it should also end cleanly rather than hang.

Picking a device starts a BLE connection, and something retries it on a timer. If the device never responds, the attempt stays open. Clearing saved devices probably forgets the address but leaves the pending connection, its retry timer, or both in place. On the next tick the timer can revive the stale attempt. A later pick of a reachable speaker then probably collides with that leftover state and never reaches the main controls. A related hang sits in the connection itself. Once notifications are enabled, the transmitter sits waiting for a packet. Calling setNotifying(false) at that point should drive the state to -1, but it likely blocks because the transmitter never wakes.

I want the fix to tear down the whole in-flight attempt when saved devices are cleared: the pending connection, the retry timer and the waiting transmitter. Simply ignoring a late retry callback is not enough, because the GATT connection and the blocked thread would still hang around. Other files carry that work. This file gets the regression test. It injects a scan result for a second device, "Kicker away", with weak signal. It picks that device, waits until a GATT connection to it exists, then cancels the list and clears saved devices. It sleeps 7.5 seconds so the retry timer ticks once more. Only then does a real Speaker at App.ADDRESS advertise after a refresh, and the test waits for mainControlsView to show. Waiting out a real tick matters, because the bug only appears once the timer fires after the clear.

The list now holds more than one device, so I want the existing test to click row 0 explicitly instead of relying on pick. That way it does not depend on how pick chooses a row. On the connection side, a separate test should pin down that disconnecting before any write ends with state -1 within a bounded join, instead of hanging the thread.